On the hand-over report screen, opening the cashier picker and confirming without selecting a cashier wipes the shown report and resets the start/end time labels, so printing then produces an empty ticket. Confirming with no selection should leave the current report intact.

Right now the btn_role_sure branch calls mHandOverAdapter.deleteAll() unconditionally. It also resets mSartTime and mEndTime to their bare labels whether or not cashierSelected is set. When nothing was picked, no new data is requested, so the screen is left blank and the report the user was looking at is gone. Printing after that loses the totals. The fix is to move the clear and the label reset inside the cashierSelected != null block. That way they happen only alongside getPresenter().getHandOver(mStaffId), which refills the list. The popup is still dismissed in both cases.

I considered disabling the confirm button until a row is tapped. Keeping the current report is simpler and matches what the user expects. The test should open the hand-over screen and open the cashier picker. It should then click btn_role_sure without tapping a row, print, and assert the ticket still shows 营业总额 182.00 with count 2.